Three of the timed status counters on `Unit` have placeholder names: `badgeA`, `badgeB` and `badgeC`. In practice they are the countdown that blocks walking, the countdown that blocks starting an attack, and the duration of the damage reduction applied in armour handling. Anyone reading the battle loop, the effect-application code or the overhead icon drawing has to work out from context what each one means, and it is easy to mix them up. Please give them names that say what they do. Behaviour, save format and rendering must not change at all.

Right now `Unit` has three int fields, `badgeA`, `badgeB` and `badgeC`. They sit next to `stunTime` and `cooldown` and follow the same pattern. Battle decrements each one by `delta2` per tick and clamps it at zero. `badgeA <= 0` gates the walking branch. `badgeB <= 0` gates the attack-start branch. `applyArmour` scales damage by `reduction` only while `badgeC > 0`. The effect code sets `badgeA` from `cfg.sector` and `badgeB` from `cfg.wave` when the new value is longer. It sets `badgeC` from `cfg.combo` together with `reduction` from `cfg.round` when round times combo beats the current duration times reduction. In `Unit` itself the fields decide which overhead icons are counted and drawn. `badgeC` goes with `protectionIcon`, `badgeA` with `standIcon` and `badgeB` with `regenIcon`. The fields are also read from the stream and copied field by field into a target unit.

Nothing is actually broken. The problem is that the names hide the meaning. The comment in Battle even has to spell out what each badge does. So I'll rename them to `walkBlockTime`, `attackBlockTime` and `reductionTime`. The "Time" suffix marks them as countdowns, like `stunTime`. `reductionTime` pairs clearly with the existing `reduction` strength. I thought about folding them into a small status object or an array keyed by kind. That would ripple through serialization order and the copy routine, though, and would be a much larger change than the readability problem calls for. A plain rename keeps every field exactly where it is.

The serialization is the edge case I care most about. The stream reads are positional. `walkBlockTime` and `attackBlockTime` have to stay read in the same slots before `cooldown`, and `reductionTime` immediately before `reduction`, so existing saves still load. The matching write side, wherever it lives, needs the same treatment, and I need to check that it is renamed and not reordered. The icon ordering in both the height-summing pass and the drawing pass also stays unchanged: stun, reduction, walk-block, attack-block. Only the identifiers change there. I'll update the comment on the height pass to use the new terms.

Other things need to change along with this. Every reference in Battle has to move over: the decrement block and its comment, the two gating checks, `applyArmour`, and the replacement rules in the effect code. The copy method in `Unit` has to copy the new names. Since these are public fields, I should search the whole project for any remaining `badgeA`, `badgeB` or `badgeC` uses, for example in UI, debug or network code, so nothing is left stale. The compiler will catch missed references, but not comments or reflective uses, which probably don't exist but are worth a look.

A test should pin down that behaviour is identical. Save a unit with nonzero values in all three timers, then load it back and check each value lands in the correct renamed field, with `reduction` and `cooldown` untouched. A copy test should check all three carry over. A battle-level check that a unit with a positive `walkBlockTime` does not move, and one with a positive `attackBlockTime` does not begin an attack, would confirm the gating is still wired to the right fields.